On the dream visualization screen, the animated "in progress" dots keep running after they are no longer needed. Each time the image status is emitted again as new or in process, another dots animator starts on top of the old ones. None of them stops when the image is ready or when the screen's view is destroyed. This wastes work and may update a text view that is gone. Only one dots animation should ever run, and it should stop when loading ends or the view goes away.

Right now, in the branch that handles a new or in-process image, the code builds a `ValueAnimator` with a `LoadingDotsUpdateListener` that writes into `textView`, then calls `dotAnimator.start()`. It never keeps a reference to it. The existing comment says so plainly: nothing stops or keeps the animator, and a new one starts on every matching emission. So repeated emissions stack animators, and all of them keep writing dots into the same text view. The `else` branch hides `animationView` and shows `imageDream`, but it leaves the dots running. After the view is torn down, the listeners probably still hold the old `TextView`.

My fix is to hold the running animator in a nullable field, `loadingDotsAnimator`. Before starting a new animator I cancel the previous one, then store the new one. The image-ready branch cancels it and sets the field to null. `onDestroyView` cancels it too, before calling super, so the last reference to the view is dropped with the view. I am not going to reuse one animator across emissions, because the listener captures the current text each time. Cancelling and replacing the animator is simpler. I need to update the comment to match.

A test should check three things. Two emissions in a row leave only the latest animator running. The ready state stops it. Destroying the view leaves no animator running.